The instrumented tests read how many of a SKU are in the truck by taking the first OrderItem in the whole local store with that itemID. Once suggested or past orders hold lines for the same SKU, the tests can read the wrong quantity and pass or fail for the wrong reason. They should read only the truck's own order.

Today the helper in FromTheAppStartTest queries DataSession for any OrderItem whose itemID equals the SKU and returns its itemCount. Nothing ties that row to the truck. Suggested orders and order history can store OrderItem rows for the same product, so findFirst may return one of theirs. Which row comes back depends on the store's order, not on what the user put in the truck. The same query appears in QuickOrderListTest and TruckScreensTest. One of those even uses findAll to count the truck, which would also count foreign lines.

I'm putting a shared truckLines() in AppTestSetup. It finds the Order whose orderID begins with "myTruck_" and returns its orderItems, or an empty list when there is no such order yet. Callers filter with firstOrNull on itemID. This keeps a missing truck or missing line reading as null, so the existing waitFor loops still wait instead of throwing. The now-unused DataSession and OrderItem imports go away here. The assertions should keep checking the truck's quantity even when other orders carry the same SKU.